Our popup helper can't take a layout we inflate ourselves, and it can't set how the soft keyboard behaves, so input popups get covered by the keyboard. Also, when a caller adds its own dismiss listener, the dimmed background stays dark after the popup closes.

The helper is a fluent wrapper. builder() pushes `view` into the underlying PopupWindow and sets touchability. There is no way to supply an already-inflated View. There is no way to reach setSoftInputMode on the inner popup either, so forms inside it can't request adjust-resize behaviour. setOnDismissListener hands the caller's listener straight to popupWindow. That probably replaces whatever would otherwise restore the dimmed window. The result is an activity stuck at reduced alpha after dismiss. I'll add two chained setters, one assigning `view` and one forwarding the soft-input mode. Because both return this, they fit the existing style. I'll wrap the dismiss listener so it always calls ViewUtils.setWindowAlpha(activity, 1f) before delegating. I won't rely on callers remembering to do it themselves.

builder() will also record the instance in `pop`. Its exact use still needs a look. A null listener now throws on dismiss, which is worth guarding or noting. A test should check that alpha returns to 1 after dismiss with a custom listener, and that a content view set this way is the one displayed.